The class that models a formula (an operand/operator sequence used for each difficulty in online battles) is called "Combination". That name says nothing about what it holds and reads like a grid or a pick of items. The operator-bar enum is also referenced under two names: this battle service already uses CellBarType, while other classes still use the older bar-type name. The codebase should refer to each concept by one clear name everywhere so it reads consistently and builds cleanly. Formula choice, defaults and custom-slot handling must behave exactly as they do now.

Today this service keeps DEFAULT_FORMULAS, five Combination entries indexed by Difficulty.index. They grow from a single addition up to three add/sub/mul bars. It also keeps customFormulas, a five-slot array where a null slot means "use the default". formulaFor picks the custom slot if it is set and the default otherwise. getResult hands off to Combination.randomOperator. setCustomFormula compares the new formula with the default through matchesKey and clears the slot instead of storing a copy when they match. None of that logic needs to change. The problem is naming only.

"Combination" hides what the type is. It is the definition of a formula: operands and CellBarType slots, plus helpers like toDisplayString and randomOperator. The bar enum also has two names. This file already writes CellBarType, but FormulaCell, Constants, LevelProvider and the enum file itself still say BarType. So the project probably does not compile until they agree. I'm renaming the class to FormulaDefinition and settling the enum on CellBarType. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A plain rename across every reference is the only way to end up with one name.

The rename reaches beyond this file. CallbackRegistrar.addListener and its implementation CombinationResultListener, including its Javadoc link, need updating. So do MultiplayerPlayer.handleResult, the cast on authenticateButton.getData() in MenuActionHandler, and the constructions from a level code in GameDialogScene. The enum file and everything that iterates FormulaBoard.OPERATIONS or Constants.barTypes also need it. One thing still needs a look: whether loadCustomFormulas, or anything it calls, persists or reads back formulas by class name, for example through Java serialization. If so, the rename could break stored custom formulas, and I'd need to keep the stored format independent of the type name. Leftover comments that mention "Combination" are harmless but worth tidying. The name CombinationResultListener can stay for now.

A test should pin down that behaviour is unchanged. formulaFor should return the default for each difficulty while its slot is null. Setting a custom formula equal to the default should leave the slot null. Setting a different one should make formulaFor return that custom formula. getResult should still yield operators allowed by the given CellBarType. CellBarType.fromCode should still fall back to DISABLE_CELL_BAR for unknown codes.